On the search screen, pressing back while results are displayed does not close the screen. It empties the search box and returns to the hot tags, so leaving takes a second back press. Back from the results should close the screen directly.

SearchHomeActivity overrides onChildKeyDown. When the key is KEYCODE_BACK and TAB_TAG equals FRAGMENT_SEARCH_RESULT, it calls searchEt.setText("") and returns false. The text watcher probably reacts to the empty box by switching back to the hot-tag view. In every other case the method returns true. So a back press from the results is consumed into a reset instead of a close. The base class probably treats a true return as "carry on with the normal back", though that contract in BaseActionbarActivity still needs a look. The simplest fix is to delete the override and its now-unused KeyEvent import. Keeping the method and adding a special case would only re-create the default behaviour.

The search test has to change. It should type, submit and wait for "剑影江湖" to appear. After a single back(a), it should assert that the activity is finishing. The old steps that expected an empty box and the FIRST_SIX tags after back can go.